The logging utility com.jalvatra.util.Log2 has an unclear name that says nothing about its role as the app's logger. It should be called AppLog everywhere it is used, including the calls-list retry listener, so that callers read clearly. What gets logged should not change.

Today RetryCallClickListener hangs up the failed call and dials the same remote address with the same call type. If that throws, it logs an error through Log2.error with the text "ContentViewCallsList error retrying call: " plus the exception. The logger class is being renamed to AppLog. Every file that imports com.jalvatra.util.Log2 has to switch to the new name, or it will no longer compile. The rename covers the accept, reject, close, mute, speaker and end-call listeners, the renderers, CallButtonsManager, CallsListScreen, and the LogStorage javadoc.

I keep this file's change mechanical. I swap the import and the one call site and leave the message text and the error level unchanged. Some message texts look off, such as the reject listener saying "accepting call", but I don't fix them here so that the rename stays easy to review. It is probably worth grepping for any remaining Log2 references, including in comments. The main check is that the project compiles, plus a quick test that a throwing call manager still produces the same error line.